ParentRowView sets its label to half transparency by poking at the fields of an unclear proxy class (com.c.a.a.a_2) by hand, comparing the stored alpha, writing it and invalidating the view. This is hard to read and easy to break. The label should stay half-transparent on every platform, done through the animation library's ordinary public API.

Right now the constructor finds the label and checks the static flag com.c.a.a.a_2.a. If it is set, it gets a proxy for the view and compares field c against 0.5F. Only when they differ does it write 0.5F, then read the view back from the weak reference b and invalidate it if it is not null. Otherwise it calls labelView.setAlpha(0.5F). That is the body of an alpha setter written out inline against opaque field names.

I'll swap in nineoldandroids' AnimatorProxy: check NEEDS_PROXY and call wrap(labelView).setAlpha(0.5F). I expect setAlpha to do the same compare-and-invalidate and the same null check on the held view, but I still need to confirm that. The native setAlpha branch stays as it is. The other files here move the image-loader code to the named universal-image-loader classes in the same way. A test should check that the label ends up at alpha 0.5 on both branches.